The fixed-point helper that rounds a 4-bit-fraction value to the nearest whole number is named as if it counted tiles. Its callers use it for launch knockback, movement steps along 30° and 45° angles, push step length, trap strides and sine-table indexes, so the name misleads anyone reading the physics code. I want it named for what it does, with every caller and test updated. Game behaviour must not change.

In this class the helper appears in three places. `setLaunchVelocity` rounds step × sin 45° into `knockback`. The movement code rounds speed × sin 30° and speed × cos 30° into `moveDx` and `moveDy`. The push code rounds the square root of velX² + velY² into `effectiveStep` before capping it at 6 for an enemy push and 1 otherwise. None of these values is a tile count. They are plain integer magnitudes taken from fixed-point results. The helper itself is just `roundUpTo16(a) >> 4`, which rounds half up to the nearest integer.

I am renaming the one function to `toInt` and updating every call site. I am not adding a second, correctly named function next to the old one. Two names for identical behaviour would keep the confusion going and leave readers wondering whether they differ. Because only the name changes, the rounding stays the same: 23 still gives 1 and 24 gives 2. The cap on `effectiveStep` and the sign handling in each direction branch are unaffected.

Outside this class, the trap stride code, the FixedMath tests and the comment in `sinFixed` need the new name. While I am in FixedMath, I will also drop the static block that builds a local table and never stores it, since it is dead. I will rename `sqrtIterate`'s `guess` parameter to `iterations`, because it is a loop count, not a starting value. The tests should keep pinning 23 → 1, 24 → 2, and the rounded square root of 50 → 7 under the new name. I will search the rest of the project for any remaining `toTileCount` references.